Event payloads sent to the React Native side can carry a value3 byte buffer. Its length is not always a multiple of four, yet it is still converted to an int array. That conversion can fail or produce a garbled array for the app and automation event callbacks. Buffers that are not whole 4-byte ints should be treated like empty ones: value3 is left out rather than sent malformed. JS already treats value3 as optional.

Both event handlers build an eventMap. They attach value3 only when getAttrValue3() is non-null and its capacity is not zero. They then pass the backing array through AllEntityRN.bytesToInts and Arguments.fromArray. Nothing checks that the array length divides evenly by four. A buffer with a trailing partial int probably makes bytesToInts read past the end or quietly drop bytes, and I still need to check which. Either way the event is lost or its data is wrong. The code comment already states that value3 may be omitted and that JS must handle its absence. So the simplest consistent fix is to widen that existing omission rule: skip value3 when array().length % 4 != 0. Padding or truncating inside bytesToInts would alter what the device meant, and it would also affect other callers of that helper.

The check has to go in both places, onEventForAPP and the second handler that follows "the same value3 rule". I will update the comment so it names the new condition. I check array().length rather than capacity because array() is what gets converted. Tests should cover three cases. A 4- or 8-byte buffer still produces value3. A 5-byte buffer omits it while type, value1 and value2 are still sent. A null or zero-capacity buffer still omits value3.